The shared test helper in SignInTest that presses a single view is called `tap`. Its name sits right next to `tapRow`, a separate helper for picking list rows, and the two read as closely related when they are not. It should be called `touch` instead. Every test suite that presses buttons, icons, menu action views, dialog buttons and floating action buttons should call it by that name. This keeps helper names clear as more suites import these helpers side by side. No test's behaviour or assertions should change.

Today many Robolectric suites statically import `tap` from `com.selvimex.channelconnect.activity.SignInTest`. They use it on single views: the search icon inside a menu item's action view, `btn_go`, `nextIcon` and `prevIcon`, `kc_languageIcon`, `img_attachments`, `txt_send`, `btnGotIt` and `btn_kc_filter` in the knowledge center tests. The sign-in button, PDI tiles and dialog positive buttons use it in the AGCO and PDI suites, and `inbox.fab` uses it in the service plan tests. Most of these suites also import `tapRow` from the same class, and some import `press`, `slideOpen`, `shownRow` or `texts` as well. Next to `tapRow`, the short `tap` reads as a sibling, so a reader could take it for a row variant. The goal is a distinct name, `touch`, for the single-view helper.

I rename it instead of adding `touch` as an alias next to `tap`. An alias would leave two names for one action, and new tests would keep picking either one at random. A clean rename forces every call site onto the new name. The compiler then tells me about any call site I miss. I leave `tapRow`, `press` and the other helpers as they are. The point is to set the single-view press apart from them, not to rework the whole helper vocabulary.

The work is mechanical but spread wide. The definition in SignInTest must change, and probably so do any calls inside SignInTest itself. Each suite that imports the helper needs its static import switched, and every call in that file needs updating. That includes lambdas such as `inbox -> tap(inbox.fab)` passed to `inboxStarts` in ServicePlanJobsTest, where the call is easy to miss in a search. It also includes calls nested inside `StandIn.offline` and `StandIn.withFeature` callbacks in AgcoStartTest. More suites than the three or four I have open probably use the helper, so I will search the test tree for the import and for bare `tap(` calls. I also need to check that no suite already has its own `touch` method or another static import named `touch`. Either would clash with or shadow the new import.

I deliberately leave comments like "the sync service the tap started answers on the main looper" unchanged. There "tap" describes the user action, not the helper, so it stays accurate. The same goes for "the button's click is handed on through the dialog's handler". The helper's body should stay exactly as it is. The `settle()` loops after many of the calls depend on its current behaviour, for example waiting until `documents.getAdapter()` is set or until `notes.isFinishing()`. Changing what the helper does would mean rechecking every one of those loops.

Edge cases are mostly about where the helper is called from. Menu action views reached through `shownMenu(...).findItem(...).getActionView()` and `app.fields.mOptionsMenu.findItem(R.id.sendItem).getActionView()` are plain views to the helper, so nothing differs there. The dialog button from `notice.getButton(BUTTON_POSITIVE)` is the same. I also keep the direct `MotionEvent` dispatch on the brand spinner in the knowledge center filter test as it is. It does not go through the helper.

No new test is needed, since nothing changes at runtime. The existing suites are the check. They must compile with no reference to the old name left, and the same assertions must still pass. Those include the loaded URLs from `getLastLoadedUrl()`, the `RESULT_OK` result code from the filter screen, the saved model and brand values, and the password reset messages. If any of these start to fail, it means the helper's body was changed by accident, not just its name.